When the goods list starts a fresh first-page load while an earlier load is still in flight, the older response can arrive later and put stale items back into the list. A new first-page load should make any pending response irrelevant, so the list only ever shows results from the most recent request.

On a first-page load, the loading method clears `goods` and notifies the adapter, but nothing stops a request that is already running. When that older request finishes, its `LoadGoodsCallback.onResponse` parses the data and fills the list as if it were current. The result is mixed or duplicated items, or an old query's results replacing a new one's. Cancelling `loadTask` when `pageNo == 1` is the obvious step. Cancellation may not stop a response that is already being delivered, though, so I also want the callback to know which request it belongs to.

I'll have each callback capture `loadTask` in a final field when it is constructed. In `onResponse` it returns early if that task is no longer the current `loadTask`. This only works if the callback is created after `loadTask` has been assigned to the new request, which I still need to check in the loading method. If it is created before, it would capture the old task and drop its own valid response. A stale early return also skips stopping the pull-to-refresh indicator. That is probably acceptable, because the newer request's callback ends it. A test should start two first-page loads and deliver the first response after the second. Only the second request's items should appear.